The theory-link parser in TheoryBelongsToStructure is named as if it handled exercises. That misleads anyone reading or calling it, and its error log carries the same wrong name. It should be named for theory links, matching the class and the data it actually parses.

TheoryBelongsToStructure has a static converter that reads "t_id", "s_id" and "ord" from a JSONObject into a new instance. If any read fails, it catches the exception, logs it, and returns the partly filled object. The method is called convertToExerciseBelongsToStructure, which looks like it was carried over from the exercise counterpart, and the log message repeats that name. Someone debugging theory sync would look in the wrong place. I'll rename it to convertToTheoryBelongsToStructure and update the log text so the two stay consistent. I'm leaving the parsing and the error handling exactly as they are.

The one caller I know of is in StartupSync's non-package branch, where it sits next to convertToTheoryBelongsToStructurePackageDownload. I'll update that call. Other references should still be grep'd for, since this is a public static method. I'm doing other naming cleanups alongside this, such as listTheoryArticles and the structure variable in ParentStructureAdapter, but those are independent of this rename. A successful compile is the main check. The existing sync tests should keep passing unchanged.